Our Robolectric job tests carry two identical copies of the same helper. It finds the first shown view whose text contains a string, and one copy lives in each of two test classes. Many other test classes borrow one copy or the other, so a question test calls into an exam test class just to search a view tree. This cross-dependency is confusing, and the duplicates can drift apart. The lookup should live once, in the shared test utilities that all these tests already use for waiting and intents. Every caller should reach it there, with identical behaviour.

Today both TikuJobsTest and OldExamJobsTest define a static text(View root, String s). The two bodies are the same. Each returns root if it is a TextView whose text contains s and which isShown(). Otherwise, if root is a ViewGroup, it recurses through the children in order and returns the first match, or null. OldQuestionJobsTest uses OldExamJobsTest.text throughout: it finds the seeded question row by its text, clicks the "题目解析" tag and the "追问" and "查看试题" buttons, and waits for a submitted question to appear. Other classes borrow the same copy, and PaperJobsTest and RecordJobsTest borrow TikuJobsTest's. None of that coupling has anything to do with the exam or tiku scenarios. The classes just happened to declare the helper first.

The natural home is Jobs. Every one of these tests already calls Jobs.waitFor and Jobs.nextIntent, so it is clearly the shared utility class. I am moving a single copy of text there, with the same contains-and-isShown semantics, and deleting both originals. I'm not picking one test class as the canonical owner, because that keeps the odd dependency of tests on an unrelated test class. I'm also not unifying the wrappers: waitText in both classes and row in OldExamJobsTest stay where they are. They have different signatures (one takes an Activity, one a View) and some also idle the looper, so merging them is a separate decision. They just call Jobs.text internally now.

The edge cases to keep intact are the ones callers rely on. A view that is not shown must not match, since the pager tests depend on hidden pages being skipped. Matching is by substring, not equality. Search is depth-first and returns the first hit in child order, so OldExamJobsTest.row(...) keeps resolving to the same row. Null must come back when nothing matches, because assertNull checks and waitFor(... == null) conditions use that. Jobs.text must be static and visible at package level, like the helpers it replaces.

Other callers need updating at the same time, or they stop compiling: OldScreensJobsTest, OldProfileJobsTest's sheetItem, OldErrorsJobsTest, OldTikuTabJobsTest, PaperJobsTest, RecordJobsTest, and the internal uses in both source classes. OldExamJobsTest also drops its ViewGroup import once the traversal is gone. TikuJobsTest probably still needs its imports for other helpers, and I'll check that. In this file every OldExamJobsTest.text becomes Jobs.text, and OldExamJobsTest.row stays as it is.

No new test is needed for a move like this. The existing suites are the check, since each exercises the lookup through real screens. Passing and negative assertions should behave exactly as before. The cases that matter most are the assertNull of "第2讲 片段阅读" and the wait for the deleted download row to disappear, because they pin the isShown and null behaviour.